The marketplace post detail screen, the seller's mini profile, saved posts and the brand banner ad form cannot be built yet: the app's API interface has no way to fetch a post's details, related posts, the seller's profile or the brand ad form, nor to bookmark, view-count, remove, copy or mark a post as sold, or to save a custom brand banner. Add the missing server calls so these screens can talk to the backend. Make the responses of activating a post and uploading media directly usable as JSON objects.

The Retrofit interface stops at the issue 15 comment for detail and seller with only `updateSellerProfile`. Nothing reaches `getMarketPlaceProfileDetails`, `getSellerMiniProfile`, `getRelatedPosts`, the bookmark and click-view endpoints, the remove/copy/mark-sold actions, or the brand ad endpoints. The new Kotlin screens cannot be written until these calls exist. One example is the brand banner activity, which loads form data and then posts the ad. Another is the shared helper that checks whether the seller has to pay before reposting. `activeMarketPlace` and `uploadMedia` exist already, but they return `Call<JsonElement>`.

I follow the style already in the file. Each method takes `udid` and `token` headers. Simple lookups are `@GET` with `@Query` parameters. Small actions with one or two fields are `@FormUrlEncoded` with `@Field`, as `activeMarketPlace` is. Richer payloads, such as click views, mark-as-sold and the custom brand ad, take a Gson `JsonObject` `@Body`. I could write request classes like `UpdateSellerProfileRequest` for those. But their shapes are still settling, and a `JsonObject` keeps the interface small. Most new calls return `JsonElement`, like their neighbours, so `ApiCallManager.enqueue` and `CallbackAdapter` handle them the same way.

For `activeMarketPlace` and `uploadMedia` I narrow the return type to `JsonObject`. Their callers probably read fields straight off the response. The banner flow, for instance, needs the upload's `url` after the ad is created. The server answers these two with an object every time, so `JsonObject` saves each caller a cast. I still need to check the existing call sites of both methods. Any code that stores the call as `Call<JsonElement>`, or passes it somewhere that expects that type, will stop compiling and must be adjusted.

There are edge cases in the parameter types. Every `@Query` and `@Field` id here except the bookmark's `id` is a primitive `int`, so none of those can be null. The `checkSellerPayment` helper deals with this by sending -1 when the seller or post id is missing, and other callers have to pick a value the same way. In `setMarketPlaceFeedBookMark`, `id` and `type` are Strings, because the feed bookmarks more than one kind of item. `getSavedPost` and `getMarketPlaceBrandAdFormData` take only headers. They are GETs, so there is no risk of an empty form-encoded body. The brand ad removal and detail calls use `market_brand_ad_id`. `getRelatedPosts` needs both the post id and `market_place_brand_id`, which `MarketPlaceData` now exposes.

Other code moves with this. `MarketPlaceData` gains posted date, currency symbol, total views, brand flags, contact fields, share message and seller name and photo. `SellerOrJobUserInfo` gains the profile photo, brand seller flags, city and user id. The marketplace helper file gets `checkSellerPayment`, which wraps the new endpoint with a progress dialog and an error bar. The activities that use these calls come in their own files.

Tests should pin down the wire format and not just the method names. For the brand banner: after choosing the second willow subcategory, picking an image and choosing the third position, one request goes to `addUpdateMarketBrandCustomAd`. Its body should hold `update_id` 0, `marketplace_brand_id` 9, `marketplace_sub_category_id` "13" and `position` 3. Only after that should one `uploadMedia` request follow, carrying the new ad's id. Similar stub-server tests for the detail screen should check that the query parameter names match the server's, for example `seller_id`, `market_place_id` and `country_id`.